The device list adapter names its empty-state holder class EmptyViewHolder2. There is no first EmptyViewHolder in the adapter to justify the "2" suffix, so the name is confusing and looks like a leftover. It should get a plain, descriptive name, with all uses in the adapter kept consistent. The adapter's behaviour must not change.

DeviceListAdapter builds either a DeviceViewHolder or, for the empty case, an EmptyViewHolder2 around the inflated member_recycler_item_device_empty layout. onBindViewHolder checks for that holder with instanceof and then sets emptyTipView from device.deviceName, with View.GONE as the fallback passed to ViewHelper.setText. The inner final class holds only the TextView it finds by R.id.empty_tip. The "2" suffix adds no meaning, so I am renaming the class to EmptyViewHolder. I am not merging it with some shared empty holder, because it binds its own layout and view id, and keeping it as an inner class keeps the change small.

The rename has to cover the class declaration, its constructor, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. Because the class is a non-public inner class, nothing outside the adapter should refer to it, though a quick project search is still worthwhile. I also need to make sure no other EmptyViewHolder is already in scope in this file or imported, since that name would then clash. Behaviour stays the same, so the existing rendering of the empty state is the thing to check: the tip text shows deviceName, or the view is hidden.